The SIM activation contact-data screen draws its own body. It has Back and Close at the top, the title, phone and e-mail fields and consents, fades that cue each other, and a Next button that only moves on without saving the entered data. This body should be drawn by the same shared screen renderer the other activation steps use, with the title, fields and consents on top and Next and Close below. Next should save the contact data and open the next step, so this screen behaves like its siblings.

Today the id 0 constructor of z_2 casts the scope to ColumnScope and calls ContactDataForm with the state, a wrapper around sendEvent, and focusRequester and scroll forced non-null with `!!`. That form is a one-off. It lays out Back and Close first, shows Next once both fields are complete, and chains fades from the title to the consents (ShowTerms) and from the consents to the buttons (Continue). ZalviLiaActionLambda already documents ScreenRenderer's kind 0 buttons, so I'll render the body through ScreenRenderer with kind 0 instead of keeping a second copy of the form. ContactDataForm then goes, and the class comment should describe kind 0's layout: the title, the phone field focused by its FocusRequester, the e-mail field and the consents inside the ScrollState, then Next and Close.

I pass scroll, state, sendEvent and focusRequester straight through, including the nullable ones. I still need to check how ScreenRenderer copes with a null scroll or focus requester, since the old code would crash on those. I also need to check whether it still gates Next on both fields being filled. On the handler side, Next in ZalviLiaActionLambda has to send SaveTerms rather than Continue, because that is what saves the data and opens the next step. Tapping a consent's text arrives as index 4 in ZalviLiaLambda and should send nothing. A test should check each handler's event: the phone and e-mail handlers send PhoneEntered and EmailEntered, a consent toggle sends TermsToggled, Next sends SaveTerms, Close sends Close, and index 4 sends nothing.